NetworkDetailsFragment overrides and calls its fragment, LiveData, view-model and SwipeRefreshLayout APIs through short, unclear names like a, b, c, Z, m, t and the types t, c0 and SwipeRefreshLayout.j. These don't match the AndroidX methods they are meant to be, so the lifecycle hooks, observers and refresh listener can't be relied on to build or to be called. The screen should keep its current behaviour, but written against the real library names, consistently with the other fragments and adapters being brought in line.

Right now the fragment's overrides are named c(Bundle), Z(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and b(Bundle). The observers are anonymous t<...> classes with an a(...) callback, and the refresh listener is a SwipeRefreshLayout.j with a d() method. The view model comes from c0.a(this).a(ConnectionHistoryViewModel.class). The intent is plainly the standard lifecycle: attach, create, create the view, activity-created, then destroy. The names just don't say so, and they don't line up with what the AndroidX Fragment, LiveData and SwipeRefreshLayout APIs declare. Each @Override either fails to compile or never gets called by the framework.

The trouble gets worse because m() stands for two different things. In newInstance, fragment.m(args) means setArguments. Everywhere else, m() is the host activity: the Toast context, the LinearLayoutManager context, and the cast to BaseActivity. t() is the context handed to NetworkDetailsAdapter. I'll resolve each one by what it does at the call site, not by its letter. That gives me setArguments, getActivity and getContext, and it keeps every call's meaning as it is now.

The fix is a direct rename to the library names. Lifecycle methods become onCreate, onDestroy, onCreateView, onAttach and onActivityCreated. Observers become Observer<T> with onChanged, attached through observe. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The view model comes from ViewModelProviders.of(this).get(...), which FleetListFragment already uses for its own view model, so this matches existing code. I'm not moving to newer APIs such as ViewModelProvider or getViewLifecycleOwner for observing. That would change behaviour and timing, and here I only want the existing logic expressed correctly. The bodies stay as they are: observers call activity.hideProgress, the message observer shows a long Toast, the adapter starts with an empty count of 0, and onActivityCreated registers observeItems and observeMessages before calling showProgress("Loading").

Ordering matters. The activity field is assigned in onCreateView, and onActivityCreated calls activity.showProgress. Once the overrides carry their real names, the framework runs onCreateView before onActivityCreated, so the field is set in time. Observers registered with `this` as owner stay tied to the fragment's lifecycle, as they were meant to be. getActivity() can be null if the fragment is detached when a message arrives. I'm keeping the existing call shape rather than adding guards in this rename, but that is worth a look later.

This can't land on its own. NetworkDetailsAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and notifyDataSetChanged, or setAdapter won't accept it. FleetListFragment and PerformanceFragment2 get the same treatment. The FleetListAdapter listener interface is renamed to FleetActionListener. BaseTabFragment and BaseActivity probably need checking too, so their overrides and showProgress/hideProgress signatures match. The hunks I'm not touching in this file, such as the override after onDestroy, the one after onAttach, and setActive, still need a look for leftover short names.

A test should launch the fragment in a host BaseActivity and check the following. onCreateView inflates fragment_network_details and installs the adapter. onActivityCreated obtains ConnectionHistoryViewModel and calls showProgress. Posting to viewModel.rows updates the adapter and calls hideProgress. Posting to viewModel.message calls hideProgress and shows a Toast. A swipe gesture reaches onRefresh. Finally, newInstance puts param1 and param2 into the fragment's arguments.